The bind-mobile screen's state holder has fields named symbol, startTime and endTime, and its comment only says it holds a symbol, an order id and two timers. The callback that fills it uses names that don't match these fields. The state should say plainly which order id and which countdown belongs to email and which to mobile.

Right now AccountState declares symbol, orderId, startTime and endTime. BindMobileCallback writes verifyOrderId and mobileOrderId and starts verifyTimer and mobileTimer, and none of those names match the fields. The names also mislead: "symbol" and start/end time read like trading or a time range, not code requests. I am renaming the fields to mobileOrderId, orderId, firstTimer and secondTimer. The class comment will state that the first countdown is for email and the second is for mobile. Then the success branch that disables the verify button with (false, false) stores mobileOrderId and starts secondTimer. The branch that passes (true, false) stores orderId and starts firstTimer.

The existing behaviour stays as it is. A repeated request overwrites the stored id, and a countdown starts only when AppHelper.checkResponse passes. Other readers of these fields probably exist and still need a look. A test should send a successful response on each path and check that the right id field is set and only the matching timer starts. It should also check that a failed response leaves both untouched.